PulseAnalysis can only be built when the warnings arrive as a WarningList, but it keeps them as a plain List anyway. The pulse analyzer now returns a PulseAnalysis and should be able to pass its warnings as an ordinary list without wrapping them first.

Today the PulseAnalysis constructor declares its warnings parameter, list2, as WarningList. Its doc comment even says the value is kept as a plain List. PulsePatternAnalyzer.analyze now returns PulseAnalysis and is reworked around HrvAnalysis, CardioIndices and RrAlignment. Its warnings are probably collected in an ordinary list, so the narrow parameter type is the only thing in the way. One option is to wrap the list in a WarningList at the call site, but that builds a type that is thrown away as soon as it is stored. Widening the parameter to List matches the field and removes that step. The comment line about the WarningList conversion then no longer holds, so I drop it.

Nothing else in the constructor changes. The lists are still stored by reference, so later changes still show through equals and hashCode. Callers that already pass a WarningList still compile only if WarningList is a List, which still needs checking. A test should build a PulseAnalysis from a plain ArrayList of warnings and check that the same instance is held. It should also check that equality follows later changes to that list.